When fixtures requests change quickly, for example when paging, a late response from an older request can still arrive and be processed into the shared merged result. This can mix stale pages into the loaded content. Only the most recent request's response should affect the result.

Right now every fixtures request goes through switchMap into fetchFixtures, which builds a new LiveData from promoRepo and calls addSource on the single shared mergedResult. Nothing ever removes the earlier sources. switchMap only swaps which LiveData it observes. Here it always returns the same mergedResult, so the old sources stay attached. When an older request's response lands late, it still reaches handleResponse and can append or overwrite loadedContent with outdated data.

I'll remember the LiveData for the latest request in a field. Before adding the new source, I'll call removeSource on the previous one. Making mergedResult per-request isn't a good fit, because loadedContent accumulates across pages and everything shares one merged stream. On the first request there is no previous source, so I need a null check. The comments describing the old behaviour need updating too. A test should fire two requests, deliver the first response after the second, and assert that handleResponse only reflects the second.